In the circle texture animation's draw step, the interpolated progress that decides how many triangle-fan vertices get drawn sits in a local named `temp`. That name hides what the value means. It should be renamed so the vertex-count calculation reads clearly, without changing what gets drawn.

Right now the draw code picks `process` from `mIsReversed` and `progress` and runs it through `mInterpolator`. The result goes into `temp`, which is multiplied by `(VFAN_NUM + 1 + 1)` and cast to int to get the vertex count for `glDrawArrays` with `GL_TRIANGLE_FAN`. The nearby comment says the fan has 102 vertices, that a value of 0.5 draws 51, and that the cast truncates. So `temp` is really the fraction of the fan being drawn. I'm calling it `drawnFraction`, which matches the same rename in `ClockTextureAnimation`. The comment names the variable, so it has to change as well.

I'm keeping the local instead of inlining the interpolator call. The named value gives the comment something to point at and keeps both animation classes alike. Behaviour should not change: the same interpolated value feeds the same multiply-and-truncate. A test should check that a given interpolated value still produces the same vertex count, for example 0.5 giving 51.

The reversed branch here uses `1.0F` where the clock class uses `1 - progress`. That is beyond a naming change and deserves its own look.